Callers want to read an estoque's grades, lotes and seriais as plain properties on any EstoqueDto, getting an empty list when the kind holds none. Today only the specific subclasses expose such a property, under awkward JVM accessor names. JSON mapping must keep working.

Right now EstoqueGradeDto declares a public constructor property `grades`. Its getter and setter carry the JVM names `gradesLidas` and `definirGradesLidas`, and it sits next to the `getGrades()` override and `setGrades()`. That property is the obstacle. Once EstoqueDto offers a `grades` property of its own, a subclass property with the same name would clash with it. It also makes two public ways to reach one list.

I'll turn the constructor parameter into a private `listaGrades`. `getGrades()` and `setGrades()` will read and write it, and the base `grades` property will delegate to `getGrades()`. The `@field:SerializedName("Grades")` annotation stays, so Gson should still map the "Grades" key to the renamed private field. EstoqueLoteDto and EstoqueSerialDto need the same treatment for lotes and seriais. Any Java caller that used `gradesLidas` or `definirGradesLidas` probably needs a look.

A test should deserialize JSON containing "Grades" and check three things: `getGrades()` returns the list, the base `grades` property returns the same list, and `setGrades()` replaces it.